If the uninstall step's rewrite of rc.shutdown fails partway, the incomplete temporary file still replaces rc.shutdown, which can damage the shutdown script. The command run from rc.shutdown also never has its error output logged. A failed rewrite should leave rc.shutdown untouched, and error output should be logged.

When writing the temp copy of rc.shutdown throws an IOException, the catch block only logs an error ("Cannot cleanup httpd.conf file", oddly worded) and falls through to the "now move updated temp" step. So a partly written temp file goes over the real script. The simplest correct behaviour is to return from the catch right after logging, which leaves rc.shutdown as it was. The test can force the failure by making /etc/rc.shutdown.RISKMGRtemp a directory. It should then check that the RISKMGR block is still present, remove that directory, and confirm a second uninstall strips the block cleanly.

In the exec section, the second loop meant for stderr reads from br. By then br has already been drained of stdout and returns null at once, so stderr is never read. That means its lines are never logged, and a child that fills its stderr pipe could probably block before waitFor. I'll create a new BufferedReader over cmdout.getErrorStream() before that loop and update the comment so it says stdout, then stderr, is drained.